The CSJ ad manager's setExtra reads the game's JSON with obscure, unclearly named classes. It should read userId and gameId with a standard, maintained JSON library. Rewarded ad slots carry these two values so the ad server can check rewards.

Today setExtra passes the info string to classes named com.b.a.c.s and com.b.a.c.m. Those names tell me nothing. It then reads userId and gameId with default "", and logs any exception under TAG. I want to use Jackson instead, since the activity already uses its ObjectMapper. A second JSON dependency, or hand parsing, makes little sense. So I'll call ObjectMapper.readTree, then path(...).asText(""). I choose path over get because a missing key gives a missing node rather than null. asText("") then falls back to an empty string, so setExtra keeps the current defaults.

Malformed input still throws inside the try block and only gets logged. The build probably needs jackson-databind declared if it isn't already. Any other use of the old classes still needs a look. A test should pin down three things. Both values must be read from a config like the one in the tests, with gameId "1001". A missing key must yield "". Invalid JSON must not crash.